The article detail screen no longer builds against the current follow and status managers or the article pager adapter. FollowManager and StatusManager are now reached through an instance property rather than a getInstance() call, and the adapter's rotate view is a plain property rather than a setter. Call sites across the list, grid and follow-listener code need the same update. The detail screen should compile again and behave exactly as before: follow toggling, collect/like/comment registration and the head view's status-bar padding. The padding should come from the shared utility library rather than a local helper.

Right now ArticleDetailedActivity reaches the two singletons with FollowManager.getInstance() and StatusManager.getInstance(). It registers the follow button, the collect, like and comment checkboxes, and puts the data item into the status cache both on load and after a comment is posted. It hands the rotate image to the adapter through adapter.setRotateView(...). It also pads the head view by a value from getStatusBarHeight(this). The managers now expose a Kotlin-style instance property, and ArticleViewPager exposes rotateView as a property, so those call shapes no longer match. This file is one of several places that need to follow.

The manager calls are a mechanical swap: getInstance() becomes instance at every site. That covers register on the follow view, getStatus in the follow click handler, putFollow and register for the three status tags, and the second putFollow/register pair inside the comment-success callback. Nothing else in those blocks changes. The follow click still treats status 1 or 3 as followed and calls follow(userId, false), and anything else still follows. The tags still carry authorId, type and the "collect", "like" and "comment" flags. The message id still falls back to id when articleId is 0. For the adapter I assign adapter.rotateView = viewBinding.ivRotate instead of calling the setter. setRightPanel stays a method call, and I should confirm it is still a function on the adapter and not also turned into a property.

For the status bar I could keep a local getStatusBarHeight helper, or hunt down wherever it used to live. I would rather use BarUtils.getStatusBarHeight() from blankj utilcode. The project already depends on that library for ToastUtils, so it adds no new dependency and removes one more ad-hoc helper. BarUtils needs no context argument, so the call gets simpler. It reads the system status_bar_height dimension, which is probably the same value the old helper returned, but I should check the old helper did not add any offset. If it did, the head padding would shift slightly.

The other callers change the same way in this pass. ItemChildClickListener uses getStatus for the follow button. ListFragment calls putFollow for both the first page and later pages, and in addAttentionSuccess with 1 for followed and 2 for unfollowed. GridFragment and FollowListener do the same 1/2 puts. In ListFragment, aContext is now nullable from Kotlin's point of view, so ContextCompat.checkSelfPermission needs aContext!!. That asserts non-null at that point, which is fine only if the permission check runs while the fragment is attached; I should confirm that. Any remaining getInstance() users elsewhere in the project still need a search.

A few edge cases carry over unchanged. The comment-success callback still dereferences dataItem!! and userId!!, and the load path still uses dataItem.id!! when articleId is 0. The renaming doesn't touch any of that, so it neither fixes nor adds null risks there. I keep the same registration order so views still pick up their current status when registered.

To test, the build is the first check. Beyond that, a test should confirm that opening an article registers the follow button and that tapping it with status 1 or 3 unfollows, while any other status follows. It should confirm that the collect, like and comment views update when StatusManager state changes, and that after posting a comment the count rises by one and the comment view re-registers. The head view's top padding should equal the device status bar height.